When the menu screen comes back and picks up fresh app info from the service, the grid keeps showing the old entries. A section the server has emptied, such as News, stays visible, and other tiles may not match the new config. The menu should rebuild from the refreshed info so that its tiles match what the service now offers.

On restart, MenuScreen asks the service for app info again, and appConfig gets the new values. The existing test in ServiceAndMenuTest only checks that appConfig keeps its identity until the restart, changes identity after it, and that getLocation returns the new alert title. But onLoadFinished is empty, so the grid built once in onCreate from appConfig, or from R.array.icon_names, is never rebuilt. I plan to move the grid-building code into its own method, call it from onCreate, and call it again from onLoadFinished. That reuses the fixed pairing of getters to tiles instead of copying it. Patching single tiles would not cover every entry.

In the test, the server data gets an empty "news" array. The test then waits until the News tile is gone from Host.tiles(menu), which is a stronger signal than appConfig changing. It checks the exact tile order that remains: Agenda, Session Selection, Speakers, Attendees, Social, Sponsors, Videos, Map. Last, it opens Speakers and checks that menu.adapter.navigating is set, which shows the rebuilt adapter still handles taps.